The whiteboard share avatar view asks the shared image loader to show each user's avatar, but the loader has nothing that does this job today. Each avatar should show its picture with a default icon while loading, fall back to the no-avatar drawable when needed, and appear round when its corners call for a circle.

The loader today only warms up Glide in init(). The avatar view builds an ImageLoadInfo carrying the view, size, default icon, avatar path, user name, user id and corner settings, then passes a load type, a cache flag and an error drawable. I am adding an entry point with that same parameter shape, so the call site only switches the method name. Glide already handles caching and load strategy, so the int and boolean stay in the signature and are ignored. Width and height are also left to Glide, which sizes from the view. Making a new request type would mean touching every caller.

The request loads info.getPath(), uses getDefaultIcon() as the placeholder and errorRes on failure. It applies circleCrop() only when getCornerParam() is non-null and isCircle(). A null corner param is the main edge case. A null path probably ends on the error drawable, since no separate fallback is set. Name and user id are not used here. The comment at the call site says they are meant for drawing a fallback, so I need to check that the intent still holds. Tests should confirm the circle crop with and without a corner param, the placeholder, and the error drawable.